The widget configuration screen calls several members by unclear names. Its note-loading coroutine launch, the four color-picker openers, and the color result callback all use identifiers that do not say what they do. The same naming problem runs through other screens. The screen should call these members by their readable names while keeping today's behaviour: recent notes still load, each picker opens with the right starting color, and a picked color updates the matching field.

Right now `loadNotes` starts a coroutine on `lifecycleScope` through a backtick-quoted member `Ԯ`. That coroutine fetches `NoteDao.getNotes(10)` on `Dispatchers.IO`. The four pick methods call `ColorChooserDialog.`Ϳ`` with a request code, the current color from `config`, `true` and `1`. The activity implements `ColorChooserDialog.Callback` by overriding `ՠ`. None of these names explain anything, and the override only works while it matches whatever the interface declares.

I give each call the real name it stands for. `Ԯ` becomes `launchWhenCreated`, `Ϳ` becomes `show`, and the callback becomes `onColorChooserResult`. I keep every argument and body exactly as it is. The mapping has to stay consistent across the project. Other screens use both `Ԯ` and `ԯ`, which map to `launchWhenCreated` and `launchWhenStarted`, and mixing them up would change when a coroutine is allowed to run. The callback rename only compiles if `ColorChooserDialog.Callback` declares the same name, so that interface and its caller still need a look and must change together with this screen. Putting a plain-named wrapper around each odd call would leave the confusion in place, so I rename directly instead.

The early return when `resultCode != Activity.RESULT_OK` must stay, and so must the behaviour where an unknown request code changes nothing but still redraws. A test should cover these cases:
- the project builds
- each of the four pickers sends its result back to the right field (divider, text, top or bottom)
- a cancelled pick leaves `config` unchanged
- the notes list still fills when the screen opens